The view-service screen's presenter needs to follow the reworked view contract and device bean. The view now receives its presenter through an explicit setter rather than by property assignment. The bean's "all plans used up" flag now uses the usual boolean accessor naming. Until the presenter is adjusted, the module does not build, and plan-status display must stay exactly as it is.

Today the presenter's init block assigns itself with `mView.presenter = this`. In two places it sets `viewServiceDeviceBean.allPlanUsedUp`. The first is the plain used-up branch. The second is the rebuild path, which first resets the flag to false and then sets it true when `allPlanIsUsedUp` holds and the plan is not basic. When the plan is basic, it clears `currentPlanIsBasicPlan` instead. Other files are changing the contract's View so it exposes a setter, and renaming the bean's flag to the `is`-prefixed boolean form. These old references probably no longer resolve.

I'm keeping this purely mechanical. I call `mView.setPresenter(this)` and switch every write to `isAllPlanUsedUp`. I leave the reset-then-set order and the basic-plan branch alone, so a flag left over from an earlier build still gets cleared. I should search the rest of the project for any other reader or writer of the old flag name, such as adapters or layouts. A test should check that a used-up non-basic plan sets the flag, that a basic plan sets `currentPlanIsBasicPlan` to false instead, and that rebuilding clears a previously true flag.